The Hilt base class behind the register-children screen refers to helper types under package names that do not resolve against Dagger Hilt or AndroidX. These include the context wrapper, the component manager, the preconditions helper, the context-fix check, the view-model factory helper and ViewBinding. Its onAttach(Activity) also sets the fragment's internal mCalled field directly instead of calling the superclass. The fragment should build against the real Hilt and AndroidX libraries and go through the normal Fragment lifecycle. That way injection, view-model creation and layout inflation work the way Hilt expects for this screen.

Today RegisterChildrenHiltBase does what a Hilt fragment base should do. It builds a component manager lazily under a lock and double-checks it. It wraps the context once in ensureContextWrapper, and it reads a flag that turns off the getContext fix. It swaps the default view-model factory, injects once using the injected flag, and clones the layout inflater in the wrapping context. The problem is what it is built on. ComponentContextWrapper, HiltComponentManager, checks.Preconditions, ViewUtils.shouldDisableContextFix, HiltViewModelFactories and a bare viewbinding.ViewBinding are not types that Dagger Hilt or AndroidX provide. GeneratedComponentManager comes from an unclear hiltapi package. As a result the class cannot work with the generated injector, RegisterChildrenFragment_GeneratedInjector, that it already imports.

I am pointing every one of these at its real counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. FragmentComponentManager and ViewComponentManager.FragmentContextWrapper come from the Hilt Android managers. FragmentGetContextFix supplies the disable flag, DefaultViewModelFactories supplies getFragmentFactory, and ViewBinding comes from androidx.viewbinding. One API shape differs. Hilt does not expose a public constructor for the wrapper, so I create it through FragmentComponentManager.createContextWrapper. It returns a ContextWrapper, so I cast it to FragmentContextWrapper, because the field is typed that way. The inflater path uses the same factory with the LayoutInflater overload. The onAttach check that the fragment is not being re-attached to a different activity now uses FragmentComponentManager.findActivity on the stored wrapper instead of unwrapActivity. The message and the null-wrapper short-circuit stay as they are.

The onAttach(Activity) body writes this.mCalled = true by hand. That reaches into a Fragment field to fake that the superclass was called, and it skips whatever Fragment.onAttach(Activity) does. The obvious alternative is to keep the assignment and only change imports. That ties the class to a package-private detail of the Fragment implementation, and it may not compile against androidx.fragment. So I call super.onAttach(activity) instead. This lets the framework record the call itself, and the lifecycle check that throws when super is not called is satisfied honestly.

I need to keep a few edge cases in mind. The injected flag still has to stop double injection, because both onAttach overloads can run on one attach. The state check must still fail if a retained instance is attached to a different activity. It must pass on the first attach, when contextWrapper is still null. The cast after createContextWrapper must hold for a fragment argument. It probably does, but I should confirm it against the Hilt version in use. The disableContextFix flag must be read from super.getContext(), not from the wrapped context, so it reflects the host.

Other code has to follow. ConfirmChildrenHiltBase has the same shape and needs the same move. ConfirmChildrenFragment should extend it and take SettingsRepository through @Inject. RegisterChildrenFragment probably needs to extend RegisterChildrenHiltBase the same way, and its generated injector has to exist under the name imported here. The binding factory for this screen also moves to FunctionReferenceImpl, kotlin Function3, androidx ViewBindings and ToolbarBinding, so the ViewBinding type parameter lines up across these classes. BaseFragment's generic bound needs a look too, to confirm it accepts androidx.viewbinding.ViewBinding.

A test should launch RegisterChildrenFragment inside a Hilt test activity. It should check that injected fields are populated and that attaching does not throw for a missing super call. It should check that getContext returns the Hilt wrapper unless the context fix is disabled, and that views inflate in the wrapped context. It should check that the default view-model factory produces Hilt view models. A second case should attach the same instance to another activity and expect the "onAttach called multiple times" failure.